The cloud scanner can't yet serve the new scan screens. Their listener and result types differ from what the scanner holds. Nothing tracks how many items were checked out of how many, so progress can't be shown. When no `host_url` setting exists, the scanner has no server to talk to. I want it to work with the new listener and shared scan item type. It should report start, per-item progress in percent, errors, and completion on the main thread. Without a configured host, it should fall back to a local scan server built from the app's threat list.

Today `CloudScanner` keeps a `ViewBindings` listener and imports `ScanItem` from the `scan` package. When it reads the first block of a file for a scan result, it opens `scanResult.path`. The new main-thread handler, the listener class and the result repository all use `tf.ScanItem`, and the handler calls a `k4.ViewFinder` listener. That item type exposes `apkPath` rather than `path`. So the field type, the import and the file read have to move over, or nothing compiles against the new callers. The handler also increments `scanner.scannedCount` and divides by `scanner.totalCount` to compute percent progress. The scanner therefore needs those two public counters. Where they get reset at the start of each scan still needs a look. If they aren't reset, a second scan would start with a stale count.

Choosing a host is the other gap. I plan to read `host_url` from settings. If it is empty, I reuse the URL of an already running local scan server, and otherwise start one over `files/cloud_scan/threats.txt` in the app's files directory. Only then do I set `hostUrl` and run the existing `selectHost`, so the cloud settings refresh goes through the one path that already exists. If starting the local server throws `IOException`, I return early. `hostUrl` then stays as it was and `selectHost` is skipped, rather than pointing the scanner at nothing.

Rather than widening the existing helpers, I'll add thin public static entry points that delegate to `scanPackages`, `scheduleJob` and `errorToCode`. The scan tasks and the handler probably need to call these, and the internals stay as they are. Scheduling the periodic refresh can fail on some devices. That failure is a `RuntimeException`, which I catch and drop, because a finished scan shouldn't fail over a missing background job. A `notifyState` helper posts a `what`/`obj` message to the scanner's handler. That way the started, item, error, finished and cancelled states all reach the listener on the main thread.

A test should pin several things down. With an empty `host_url`, `hostUrl` ends up as the local server's URL. When the local server can't start, `hostUrl` is left unchanged. A posted item message advances `scannedCount` and reports a percent capped at 100. A finish with `totalCount` of zero goes to `onNoSamples`. The md5 read opens `apkPath`.